Restarting an upload on a handle whose session has already stopped does not give a clean new run: the old, finished session is started again. Separately, progress and state notifications can race with other work on the uploader. Restarts should behave like a fresh upload that keeps the configured parameters, and notifications should be handled consistently.

Right now `_start` looks up the `Session` for a handle in `sSessions` and starts a new thread on it, whatever state it is in. If that session has already run and set `stopped`, the thread reruns a spent object, and any leftover run state comes with it. I plan to detect a stopped session and replace it in `sSessions` with a new `Session` built on the same `uploader`. I copy over `strings`, `ints` and `poster` so the caller doesn't have to configure everything again. I rebuild the object rather than reset fields in place because a thread from the old run may still hold a reference to it. The handle stays the same, so callers see no difference.

`onNotify` reads `mState` and posts a message without holding any lock. It can therefore interleave with code that changes state. I'll take `mReadLock` around the whole body and release it in a finally block. That way the `IsStart` check and the message dispatch happen under the lock. I still need to look at where the write side of that lock is taken, to make sure `onNotify` is never called while it is held. Tests should check that a second start after the session stops runs with the copied parameters, and that notifications arriving after complete or fail are still dropped.